The login center's screens get their layouts, view IDs, strings, dimensions, animations and drawables through a class called AppResourceIds rather than through the module's own generated R class. It is unclear why that indirection exists. It means the identifiers the code uses are not directly tied to the resources the build actually generates, and that is easy to get wrong. The login screen, the house selection screen, the phone login fragment and the error prompts should all refer to resources through the module's R class. Every screen must keep looking and behaving exactly as it does now.

Right now LoginActivity takes everything from AppResourceIds. It uses it to choose between lc_activity_login_pad, lc_activity_login_phone and lc_activity_login_phone_red, based on showType == 2 and pageThemes == 0. It also uses it to find views such as spare_layout, pad_ll, iv_close_view, rg, rdbtn1, rdbtn2 and vpList, and to read the iv_bravimex dimensions when the keyboard shows or hides. Its strings for toasts, dialogs and setLoginFail messages come from there too, as does the hold/fade_exit transition in finish(). ShowUserCenter, SelectHouseActivity and LoginByPhoneFragment follow the same pattern.

I need these references to point at the identifiers the resource compiler produces for this package. Going through an intermediary class adds a layer where a name could map to the wrong value, or where it falls out of sync when resources are added or renamed. Switching to com.welnodor.logincenter.R makes each reference line up with a real resource, and the compiler catches a missing name.

The straightforward route is to swap the import and replace each AppResourceIds.<type>.<name> with R.<type>.<name>, keeping the resource names the same. I don't want to change any resource names, merge layouts, or rework the theme and showType branching while I'm in here. The goal is only to change where the identifiers come from, so behaviour stays the same: the same layout for each showType and pageThemes combination, the same views wired to the same click listeners, the same error text passed to setLoginFail. The alternative would be to keep AppResourceIds and fix its mappings. That keeps the indirection I'm trying to remove, so I'm not doing it.

There are some edge cases. Every name used today has to exist under R with the same type. I should check that text_ada_time_out_title, text_JWT_err, text_get_jwks_err, lc_text_wechat_bind_invalid, the iv_bravimex_*_nomar, nomll and small dimensions, and the hold and fade_exit anims all resolve. In a library module, R fields are probably not compile-time constants. Any use of these IDs as switch case labels would then fail to compile, so I need to look for that. The == comparison against R.id.select_house_master_rb in SelectHouseActivity is fine. In LoginActivity, msgResId is assigned from R.string values and passed to ToastUtils.showToast and getString, which works with plain ints. The ordering comment in initViews says showCloseButton must come after the topView and radioButton1 lookups, and that ordering must stay as it is.

The change has to reach every file that imports AppResourceIds, not just this activity, so the build has no references left to it. After that I need to check whether AppResourceIds is used anywhere else, including other modules and any code that depends on this library. Only if nothing uses it can it go.

For verification, compilation is the main guard, because a wrong R name fails the build. Beyond that, a check should confirm the following. showType 2 inflates the pad layout in landscape. pageThemes 0 and any other value pick the phone and red phone layouts. SelectHouseActivity picks btn_bg_enabled or btn_bg_enabled_red by theme. Tapping the close button produces a USER_EXIT failure with the exit message and an empty ada. The missing-WeChat dialog shows the expected strings. A failed JWT check reports text_JWT_err, and an empty public key reports text_get_jwks_err.